When a user opens the actions menu on a list and picks delete, the list actually removed can differ from the one they pressed on if the lists change while the dialog is open. Delete must always remove the list the menu was opened for.

Right now `ListItemMenuListener` keeps only the adapter position. When option 0 is chosen, `onDeleteListClick` calls `mController.get(position)` to look up the list, and the comment even says it is read again from the stored position. If the controller's lists get reordered, added to or shrunk while the dialog is up, that position points at some other list, or at nothing. So the wrong list gets removed, or `get` probably fails on an out-of-range index.

I'll fetch the `CarabaoList` once, in the listener's constructor, and keep that object. `onDeleteListClick` will then take the list itself, and the stale re-lookup goes away. One edge case remains: if the list is removed by some other path before the user confirms, `removeList` gets an object that is already gone. How the controller handles that still needs a look. A test should open the menu, change the list order, choose delete, and check that the originally selected list is the one removed.